The backgammon game declares its dice and opening-roll generators with the `SeededRandom` type. The random factory's return type is changing to the standard Kotlin random, so this code has to follow it. The game must keep compiling, and the same seed must still give the same rolls, so replays stay identical.

Two places in `BackgammonGame` get a generator from `RandomFactory.create`. The opening roll uses a seed XORed with a fixed constant, and each later roll uses `state.seed * 7919L + rollCount`. Both store the result in a local of type `SeededRandom`. The factory is probably being changed elsewhere to return `kotlin.random.Random`, and then these declarations no longer type-check. I am writing the fully qualified name instead of importing it, because a plain `Random` could be confused with `java.util.Random` in a Java file. The only calls here are `nextInt(1, 7)`, and the Kotlin `Random` has that method with the same until-exclusive meaning. The dice range stays 1..6.

Other callers of `SeededRandom` across the project still need a look. A test should check that replaying the same actions with a fixed seed gives the same opening roll and the same later rolls. It should also check that the opening roll is never a double.